The profile screen's combined menu/consumer handler is still built against names that the rest of the project is moving away from. It uses a home-grown consumer interface where the project is standardising on RxJava 3's consumer type. It also calls the fragment's old menu-click entry point and reads an old static flag on the basic-information fragment. Those names no longer line up with what the sibling listeners use, so this handler has to follow them to keep compiling. Behaviour should stay exactly as it is today.

ProfileMenuHandler plays two roles. As a Toolbar.OnMenuItemClickListener it casts target to ProfileFragment and hands the click to a static helper on that fragment. As a consumer it casts target to OneArgFunction, null-checks it, and invokes it with the value; both branches of the variant switch do the same thing. It implements consumers.ValueConsumer, calls ProfileFragment.handleMenuItemClick, and reads UpdateBasicInformationFragment.defaultFlag into an unused local. Nearby classes such as UpdateDialogClickListener and UpdateFragmentClickListener now read UpdateBasicInformationFragment.STABILITY. The new ResultConsumer implements io.reactivex.rxjava3.functions.Consumer. So this handler is probably out of step with names that are being retired.

The fix is to implement RxJava's Consumer and call ProfileFragment.onToolbarMenuItemClick. Both switch branches read STABILITY instead. I could drop the dead static read entirely, but the sibling listeners keep the same pattern, so I'll keep it for consistency. The class doc should say Consumer instead of ValueConsumer. The cast contract stays the same: a wrong target type still throws ClassCastException.

One edge case is that RxJava's Consumer.accept declares throws Throwable. An accept that throws nothing still satisfies it. Every place that passes this handler where a ValueConsumer was expected probably needs a look, so it now takes an Rx Consumer. ProfileFragment must really expose onToolbarMenuItemClick with the same signature and boolean result. A test should check two things: a menu click returns whatever the fragment's handler returns, and accept forwards the exact value to the OneArgFunction for both variants.